Return values in the camera settings code, and elsewhere in the app, carry an unclear marker annotation, `xv.DescriptorMarker`. It tells tools and readers nothing. We want the standard JetBrains not-null annotation used across the codebase instead, so nullability shows up clearly for IDE inspections and for Kotlin callers.

In `DiscreteParam`, `filterSupported` and `mapSupported` are annotated with `@DescriptorMarker` from package `xv`. What it means is unclear. Nothing I can see treats it as a nullability contract, so the IDE and Kotlin interop probably see these return types as platform types. Both methods build their lists by streaming `getAllValues()`, so they always return a list. Marking them `@NotNull` from `org.jetbrains.annotations` states that contract plainly. I swap the import and both annotations and leave the method bodies untouched. Note that `filterSupported` keeps the order of `getAllValues`, and `mapSupported` lists every UI value, available or not.

The same marker appears on parameters, fields and returns across many files. One interface also uses a custom `NullableAnnotation`, which should become JetBrains `@Nullable` so the pair matches. I should make sure the jetbrains annotations dependency is on the classpath for every module involved. Once no references remain, the `xv` marker can probably go. Since these annotations are metadata only, no runtime behaviour changes, and a successful build is the main check.